Feed ad creative views decide between opening an app and offering a download by asking whether the advertised package is installed. An installed package is not always one that can be opened. The check should report true only when the app can be launched, so a tap reliably opens it.

Right now `isInstalled` casts the activity to a Context and returns `PackageUtils.isPackageInstalled(...)`, gated on `memberGuard() >= 0`. For a feed ad's creative view, "installed" really drives an open-the-app action. A package can be present yet not launchable, for example with no launch entry. In that case the view takes the open path and nothing useful happens. The real question is whether the package can be launched, so I route `isInstalled` through `canLaunch(activity, packageName)` rather than patching `PackageUtils`, which other callers probably rely on for plain presence.

Delegating fully means `isInstalled` no longer evaluates `memberGuard()` itself. I need to confirm `canLaunch` applies the same guard and handles a null or non-Context activity the same way. I also need to check the other callers of `isInstalled` and make sure none of them truly wants plain presence. A comment on the method should say why it means "launchable". Tests should cover three cases: an installed, launchable package returns true; an installed package with no launch intent returns false; an absent package returns false.